The radius views' delegate API uses single-letter methods (a, b, c, d, e). Call sites such as this panel's page indicator dots are hard to read or review, because nothing says which call sets the radius and which sets the colour. Give these setters descriptive names, and keep every screen drawing exactly as it does today.

In this panel, each indicator dot is a RadiusTextView sized 6dp by 6dp. It gets `getDelegate().b(...)` with 3dp and `getDelegate().a(...)` with #66FFFFFF. When the page changes, `a(...)` is called on every child, giving #FFE050 to the selected index and #66FFFFFF to the rest. From these call sites and the other screens, `a` probably sets the background colour and `b` the corner radius. The other screens also suggest `c` is stroke width, `d` is stroke colour and `e` is text colour. The only way to tell is to open the delegate class, which is the real problem.

Adding readable aliases beside the old letters would leave two names for each setter, so I rename them. RadiusTextView and RadiusLinearLayout both use this delegate, so every caller has to move at once or the build fails. That means checking the whole project for leftover single-letter calls. Rendering must not change. A test should pin the dot colours before and after a page switch, and the radius.